When the quantity picker sheet opens with a quantity already chosen, the list scrolls to that option, but the sheet does not treat it as selected. Pressing update without tapping again can act on the wrong or missing selection. The current quantity should count as selected as soon as the sheet opens.

Today the sheet builds the adapter with options, the unit, selectedQuantity and the price. Then it scrolls rvQuantityList to the index of selectedQuantity in options, using zero when the value is not in the list. The scroll is the only thing that uses that index. The sheet's own selectedPosition field is never set from it, so it probably stays at its default until the user taps an item through the cart callback. onUpdateClicked(contract) then reads a position that does not match the highlighted quantity.

I'll work out the index once. If it is zero or more, I store it in selectedPosition. The scroll still uses the zero fallback. I won't assign the clamped value, because a missing quantity would then silently select the first option. I should check how onUpdateClicked and the tap callback use selectedPosition. A test should open the sheet with a preselected quantity, press update, and expect that quantity. It should also check that an unknown quantity leaves the selection unset.